The phone-code screens (find password, phone register, phone bind) each name the same callbacks differently: one uses a countdown "tick", another "update countdown", and the button enable/disable hooks are named per screen. The result listener's "start" hook also shares its name with the countdown start. The find-password view must follow the shared names for the countdown, loading, and service-phone callbacks, so every screen implements one consistent set of contracts. Behaviour should not change, including button labels, enable states and the loading start/finish pairing.

Right now the find-password view overrides onCountdownTick, disableGetCodeButton, enableGetCodeButton and showPhones. In its click handler it calls resultListener.onStart() before requestRecoveryCode, verifyRecoveryCode and loadServicePhones. The sibling views override the same countdown behaviour under other names: PhoneBindView uses updateCountdown, disableCodeButton and enableCodeButton, and the register and bind views use disableSendButton and enableSendButton. So the countdown listener and contract interfaces are probably being unified, and every implementer has to follow. That includes this file, or it stops compiling.

The countdown hooks become onTick, onStart and onFinish. That makes resultListener.onStart confusing, because a countdown onStart would sit next to a loading start of the same name in one class. I am therefore moving the loading hook to onLoadStart and keeping onFinish for the loading end. I considered keeping the per-screen button names and adapting them, but that leaves each screen's contract different, which is the problem I want to fix. showPhones becomes showServicePhones to match what the presenter loads. I also need to update the comment that says each request calls onStart first, so it names onLoadStart.

The method bodies stay as they are. The tick still shows "重发验证码(%s)" using AppUtils.toSeconds. onStart still disables getCodeText. onFinish still restores "获取验证码" and re-enables the button whatever the phone length. The phone list is still forwarded to callback.onPhonesLoaded. The presenter, CountdownHelper and the remaining views all have to change along with this file. A test should check a few things. Tapping get-code calls onLoadStart and then requestRecoveryCode. A tick sets the countdown label. Finishing restores the label and enables the button. The service phone list reaches the callback unchanged.